The API repository builds its HTTP clients, its two REST service interfaces and its result mapping through opaque short names (things like `b0_2`, `n_2`, single-letter setters and raw field writes). Nobody can tell from reading it which timeouts, protocols, logging level, converter or call adapter are configured. The mapping also returns a reactive type that callers elsewhere cannot easily work with. I want this file written against the named public APIs of the HTTP client, REST, JSON and reactive libraries. Behaviour must stay exactly the same, so the networking setup can be reviewed and maintained again.

Today the repository sets up two HTTP clients. The plain `httpClient` gets its three timeouts through calls named `a`, `b` and `c` with 5, 10 and 15 seconds. It sets a protocol list through `s = c_2.w(listOf(m_2.e))`. It adds a logging interceptor whose level is written as the raw integer 4, after a null-check helper that can never fail. Then come the cookie, set-cookie and device header interceptors. The lazy `cachedHttpClient` does the same with 5/5/5 seconds, assigns the disk cache through a field `k`, and adds `CacheControlInterceptor` last. Both service instances are built through `dn.b0_2.b_2()` with positional setters, explicit `Objects.requireNonNull` calls and constructors that take unexplained `false` flags. `mapResult` returns `n_2<T>` and builds values with `n_2.f` and `n_2.d`.

None of this is wrong in what it does. The problem is that none of it can be read. Only the comments say which call is the connect timeout and which is the read timeout. The level 4 and the protocol constant mean nothing without outside context. The neighbouring code is moving onto the same named APIs: the background task now works with `Single`, `Schedulers.io()` and `Timber`, and the browsing history DAO now imports `Single`. So this repository's signatures need to match.

I'll rewrite the client setup with `OkHttpClient().newBuilder()`, the builder methods `connectTimeout`, `readTimeout`, `writeTimeout`, `protocols(listOf(Protocol.HTTP_1_1))`, `cache(httpCache)` and `addInterceptor`, and finish with `build()`. I'll use `HttpLoggingInterceptor` with `Level.BODY` for the level-4 setting. The disk cache becomes `Cache(context.cacheDir, CACHE_SIZE_BYTES)`. For the services I'll use `Retrofit.Builder()` with `baseUrl`, `client`, `MoshiConverterFactory.create(moshi)`, `RxJava2CallAdapterFactory.create()` and `build().create(...)`. I'm dropping the explicit `requireNonNull` calls rather than keeping them. The builder and factory probably null-check their own arguments, and both values here are non-null Kotlin properties anyway. The factory defaults should line up with the three `false` flags and the `(null, false)` call adapter arguments, which were neither lenient nor async and had no scheduler. That equivalence is the main thing I need to confirm. I considered keeping the field-assignment style on the builder, but the builder methods are the supported surface and make the order of interceptors obvious.

The order of interceptors matters. The cookie header goes before the device header, and in the cached client the cache-control interceptor stays last, as the comments promise. The timeout values must carry over unchanged, and so must the protocol restriction to HTTP/1.1. In `mapResult`, every result code keeps the same target error, and unknown codes still fall to `ErrorUnknown`. One thing still needs a look: whether `rData` can be null on `SUCCESS`. `Single.just` rejects null, and I'd like to know whether the old factory behaved the same way.

Callers of `mapResult` and of `api`/`cachedApi` must now compile against `io.reactivex.Single`. The service interfaces `APIs` and `CachedAPIs` probably declare their return types in the same opaque reactive type, so they need updating to RxJava 2 types as well. Otherwise the call adapter won't match them. The build also needs the logging, Moshi converter and RxJava 2 adapter artifacts available, if they aren't already.

A test should build both clients and assert the three timeouts of each, the single HTTP/1.1 protocol, the cache present only on the cached client, and the interceptor order. It should also check `mapResult` for every `APIResultCode` plus one unknown code, confirming success emits `rData` and each error code emits its matching error object.